Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app. The copies invite drift, and a new test class can easily forget one step. Test classes should get this shared setup from one place so each one only holds its own tests.

Right now VideosActivityTest, and its siblings HideOutActivityTest, AnalyticsTest, LootActivityTest, CharactersActivityTest, YoutubePlayerActivityTest, BaseActivityTest, NetworkHelpersTest and ArtworkActivityTest, each carry the same lines: @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and an @Before setUp() that calls AppHost.prepare(). AppHost already exists in the test tree, so I will make it the common base class: it takes on the runner annotation (JUnit inherits @RunWith) and the two hooks, and each test class simply extends AppHost. I choose a base class over a JUnit rule because every class already depends on AppHost, and moving the hooks there means nothing has to be wired up per class. The rest of each class stays as it is. VideosActivityTest keeps its @After tearDown and its locale field.

AppHost itself needs a look. It must accept subclasses, and it should not keep a static method named setUp or servers that would clash with what the subclasses declare. The StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner imports become unused in the subclasses and should go. JUnit runs a superclass's @Before before the subclass's own, so any per-class setup that relies on a prepared app still works. To confirm the move, I would run the existing suites unchanged and check that the stub servers start once and that prepare runs before each test.